Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). In the floating letter header of the friend list in AppConfig, for example, a reader has to remember that 0 means visible and 8 means gone. The aim is to use the named View visibility constants everywhere, so the intent is readable and easy to review. Behaviour must not change.

In AppConfig's scroll handling, the floating header (floatHeader) is shown or hidden with literal 0 and 8. It is hidden when the first row is fully in view (top >= 0). It is also hidden when getItemAtPosition returns null for the header row. Otherwise it is shown and takes the first visible friend's sortLetters. Android's View.VISIBLE is 0 and View.GONE is 8, so I can swap in those constants with no change in behaviour. I use the platform's own names rather than local aliases or a helper. This class already implements View.OnClickListener, so View is probably imported already, but I'll confirm that.

The same literals appear in many other classes: the assistant animation listener, FavoriteUpdater, the photo loader, the login fragments, the location listener and the picture selector. I'll replace them all in one sweep and add the android.view.View import where it is missing. Comments that explain the numbers, such as "8 is GONE", become redundant and can be trimmed. One read in LocationRequestListener, getVisibility() == 0, is a comparison, not a setter, and I'll leave it for now. No logic changes, so the existing visibility behaviour is what any test should confirm still holds.